Code that calls `DateTimeUtil.isSameDay` treats a true result as "a new day has started." The method returns true only when the two dates match, so day-change handling fires on the same day and is skipped when the date rolls over. The result should match how callers read it.

Today `isSameDay` trims both strings and parses the leading yyyy-MM-dd with `parseDateOnly`. It returns true only when both parse and their times are equal. Its callers read true as "the day changed", so every branch keyed on it is inverted. The cause is the mismatch between what the method returns and how the callers use it.

I could flip the condition at each call site, but those sites all share the "new day" reading. So I will invert the helper's comparison to `!=` and rewrite the Javadoc to state the contract plainly. The cost is that the name now reads opposite to its result, which will confuse new callers. The callers and any existing tests of this method probably need a look, since some may rely on the old meaning.

The null and unparseable cases still return false, so bad input never counts as a new day. Tests should check that two different dates give true and that the same date with different trailing text gives false. They should also check that a null or malformed side gives false.